The list-item delegates, WrittenByModerAdapter among them, extend a base class called d7.d_2 and override methods named only a, b and c. Nobody can tell which method decides the view type, which creates the holder and which binds it. The delegates should build on the readable adapter-delegates base class with descriptive method names. Item matching, creation and binding behavior must stay the same.

WrittenByModerAdapter extends d_2<List<Any>>. It overrides a(items, position), which returns true for any NewsWithAuthor. It overrides c(parent), which inflates item_written_by_moder into an AuthorCommentViewHolder that shares the three callbacks. It overrides b(items, position, holder, …) to bind. The names give no hint of their role. I read the roles off the signatures: a is the type check, c creates the holder and b binds it. They match isForViewType, onCreateViewHolder and onBindViewHolder on com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I switch the supertype and the import and rename the three overrides, and leave the bodies untouched.

I could wrap d_2 in a typealias or add forwarding methods, but that keeps the unclear layer alive. Switching to AdapterDelegate is the cleaner path. The same rename has to happen in every other delegate on d_2 so none is left half migrated, for example CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter and BulletListDelegate. I still need to check the build dependency and whatever manager registers these delegates. A test should check that isForViewType accepts NewsWithAuthor and rejects other items, and that creating a holder yields an AuthorCommentViewHolder.